When a goods or coupon link holds more than one colon, such as a port or a colon in the query, opening it in the Taobao app or in the web fallback cuts the URL off after the second colon. The link should reach the app or page whole.

In the detail activity, the Taobao path and both web fallbacks split the link on ":" and then build either "taobao:" or "https:" with str[1]. String.split with no limit breaks at every colon. So a link like "https://host:8080/item?id=1" keeps only "//host", and any colon in the path or query drops the rest as well. Asking for at most two pieces keeps everything after the first colon in str[1]. That fixes it without changing how the scheme is swapped, and the existing str.length > 1 guards still hold. A link with no colon never gets here, because of the contains(":") check. A link ending in a single colon gives no second piece without a limit, because trailing empty strings are dropped, but an empty second piece with the limit. Taking a substring after indexOf would also work, but a split limit is the smallest change and matches the code around it.

The same split pattern is in NewCommodyDitalActivity and MyCouponActivity, so those get the same limit. A test should open a link with an extra colon and check that the started intent carries the full "https:" or "taobao:" URL.